Tapping a weather warning, whether a UV warning or an air-quality, rain or UV notification, should bring the user to the matching item on the current weather page's detail view and highlight it. Today the warning runnable is tied to the home fragment and to old detail card names. The warning flow needs to work with the weather page's own fragment and its current detail items, so highlighting keeps working.

Right now WarningDisplayRunnable holds a HomeFragment. It focuses the detail view through the static HomeFragment.requestFocusDelayed. It then highlights cards reached through binding.uvCard, binding.airQualityCard and binding.weatherCard on the detail view's content view. The detail view now lives in WeatherPageFragment, and its content binding exposes items rather than those cards. HomeViewRunnable is moving the same way: it asks the page to focus through weatherPage.focusSubView and highlights itemHumidity. So I'll switch the field and constructor to WeatherPageFragment and focus through this.fragment.focusSubView(detailView) rather than a static helper. That keeps focus handling with the page that owns the view. The content binding is reached through getBinding().

The mapping stays the same. A WarningType leads to itemUvIndex. NotificationType ordinal 0 maps to itemOzone, 4 to itemRainProbability, 5 to itemUvIndex, and any other value highlights nothing. Focus is still requested even when no card ends up highlighted, and the early returns for a missing detail view or an unhandled warning type stay where they are. HomeFragment now imports app.home.pager.WarningDisplayRunnable, so whatever builds this runnable probably has to pass a WeatherPageFragment; I still need to check that call site. A test should check each ordinal against its item, the UV WarningType path, and that focus happens even for unmapped ordinals.